On the tampering edit screen the sensitivity slider is wrong whenever the threshold's allowed range does not start at zero. The saved threshold lands in the wrong slider position, and dragging and releasing sends back a value that differs from what was loaded. Only a minimum of 0 works today. Loading a threshold and releasing the slider without moving it should give back the same threshold for any range. The screen's error logging and its "camera not found" check also need to match how the other camera-settings screens now report these failures, so logs look the same across screens.

Right now the fragment reads `tampering_detection/0/threshold` and a `range` list. I take that list to hold min, max and step, because it is indexed as `range[0]`, `range[2]` and so on. It sets the seekbar progress to the threshold divided by the step and ignores the minimum. In `onStopTrackingTouch` it turns progress back into a threshold as `(progress + min) * step`, which puts the minimum inside the multiply. The two directions only cancel when min is 0. With any other minimum the loaded position and the released value disagree, so `sensitivity` and the "Sensitivity : N%" label drift away from the stored threshold.

The fix is a plain linear mapping in both directions. Loading uses `(value - min) / step`, and releasing uses `progress * step + min`. With that pair, progress 0 lands on the minimum and each step moves by one step width. It also matches the max calculation other screens use, `(max - min) / step`. I should still check that this fragment's seekbar max is set the same way, or the top of the slider will not reach the range's maximum. The comment above the release handler has to change to describe `progress * step + min`. Its example, with min 0 and step 5, still gives 50, and the load-side example of 50 giving progress 10 also still holds. The line-crossing screen has the same two bugs and gets the same correction, so the screens stay consistent.

There are edge cases. Integer division means a stored threshold that is not min plus a whole number of steps gets rounded down to the step below. If the stored value falls below the minimum, progress comes out negative, and the SeekBar will probably clamp it to 0. The value is still read with an unchecked `as Double` cast. I am leaving that as it is, because it is not part of this problem.

For error handling, the failure branch of the camera-config update calls `logError` with a string, `"TAG"`, the `JssUtils` object and the response. That does not fit the logger form the other screens are moving to, which is `JSSLogger.e(tag, JssUtils.formatLog(event, detail))`. I will switch to that form and pass `response.code` as the detail, which needs the `JSSLogger` import. The "camera not found" branch uses `state.failedWith(...)`. Like LineInvasionFragment, I will check whether the text of `state.error.toString()` contains `CAMERA_NOT_FOUND`. That is a looser match than an exact code comparison, but it is the form already used in the sibling fragment. Every other failure still shows `state.error.message!!`.

`setXYCoordinate` takes `areaRange: List<Any>?`. The caller's range data can probably hold null entries, so I will widen the parameter to `List<Any?>?`. The body already reaches the entries through `areaRange?.get(0)` and so on, and I need to check that anything after that which uses the entries handles a null element, not just a null list.

A test should pin down the round trip. With range [10, 100, 5] and threshold 50, progress should be 8, and releasing at 8 should give 50. With min 0 and step 5, 50 should still map to 10 and back. A threshold between steps should round down. On the error side, a failure whose error text contains CAMERA_NOT_FOUND should show the `camera_not_found` string, and any other failure should show the raw message.